In MyAdapter, the list parameter of the constructor and of setStrings is named imageUrls, but it holds SimpleData items that the adapter shows as tabs. The misleading name confuses readers and callers. It should be renamed to match what the data is, with no change in behaviour.

The constructor takes a List<SimpleData> called imageUrls. If it is not null, the constructor clears the strings field and copies the list into it. setStrings does the same clear and addAll with no null check, then calls notifyDataSetChanged. The name imageUrls is probably left over from an earlier use of this adapter. Nothing in these lines handles images. The items are SimpleData entries used as tabs, so the name misleads anyone reading the code or its call sites.

I'm renaming the parameter to tabs in both places and leaving the logic alone. The null guard in the constructor stays, and setStrings still has no null check. I'm also keeping the field name strings and the method name setStrings. Renaming those would touch callers and go beyond this cleanup. Java parameter names don't affect callers, so nothing else needs to change. No new test is needed. Existing behaviour, including an empty adapter when the list is null, stays the same.